The feedback-item view bindings look up their child views through `R.ResourceIds`. That is not where the generated view IDs live, which is the standard `R.id` class. These bindings, including the trim/cut feedback item, need to resolve their child views through the proper resource IDs so the feedback layouts bind correctly.

Today `ItemFeedbackTrimCutBinding.bind` uses `R.ResourceIds.feedback_trim_content` and `R.ResourceIds.goto_tutorial` both for the `i` bookkeeping variable and for the `AdSupportUtil.findChildViewById` lookups. The sibling bindings do the same: gain, drive, file lost, share by link, phone sound and improve recording quality. The IDs for these views belong in `R.id`, so `R.ResourceIds` is the wrong reference throughout. I'll switch each reference to `R.id` with the same member name and leave the control flow alone. That includes the null checks, the `i` assignments that probably feed an error path, and the constructor calls.

A wrapper or alias class might look tempting, but pointing straight at `R.id` is simpler and matches what the IDs are. The remaining binding classes probably need the same edit, and I should search the project for every other `R.ResourceIds` use. Each referenced name, such as `feedback_trim_content` and `goto_tutorial`, also has to exist as an ID in the layouts. A useful test inflates each feedback layout and checks that `bind` returns a non-null binding without throwing.